The device type referenced across the JSAFE classes and the JCE key factories is being renamed to `Device` in the cryptoj core package. This file still imports and uses `DeviceType`, so it falls out of step with the rest of the codebase and probably no longer compiles once the rename lands. Update the MAC factory code to the new name. Device lookup, device ordering and the PKCS11 rejection must behave exactly as they do today.

JSAFE_MAC resolves a device list in two places. The BER path calls parseAlgorithms on the module list, gets a DeviceType array, and walks it in order. For each entry it asks ModuleLocator.getModule for a CryptoModule. NoSuchAlgorithmException and DeviceException move on to the next device, and any other parse failure propagates. The name path, createFromName, parses the device string the same way and throws JSAFE_UnimplementedException as soon as it meets DeviceType.PKCS11. The sibling classes, such as JSAFE_KeyWrapCipher and the key factories, now use Device, and parseAlgorithms and ModuleLocator.getModule probably take and return that type too. This file has to follow, or its types no longer match.

The fix is purely mechanical. I swap the import and update the array types, the loop variables and the PKCS11 comparison to Device.PKCS11. I leave the variable names (types, dTypes) alone to keep the change small, even though "types" now reads a little oddly. Ordering, the exceptions that skip to the next device, and the early PKCS11 throw stay as they are. I still need to search the rest of the file for any other DeviceType reference, including javadoc. Existing tests should keep passing unchanged. A useful one asserts that requesting a MAC by name with a device list that includes PKCS11 still raises JSAFE_UnimplementedException with the "Algorithm not supported on any devices" message.